The game-create callbacks still reach shared pieces through the old entry points. Game access goes through GameManager.getGameManager(), errors arrive as ServiceError, dialog ids come from DialogId, and strings come from MessageStringIds. The project is moving these to a renamed, centrally located set. The user-not-found create callback has to follow the same conventions as its sibling callbacks so the project compiles and stays consistent. Behavior must not change.

The callback handles the result of a game create. On success, subscribeToGame asks the game manager for the full game state and passes in the fragment's mergeResultListener. On failure, onError dismisses the GameCreateFragment_GameCreate dialog by ordinal. For ServiceError.UserNotFound it shows the localized user-not-found title and message in place of the server text. Any other error shows the server message under the general error title. Four dependencies here are ones the project is renaming: the game manager lookup, the error enum, the dialog id enum and the string id holder. The other create callbacks (join, subscribe, instabot, random, new-game) are moving to ServiceLocator.getGameManager(), ServiceErrorCode, DialogMessage and StringResourceIds, so this file has to move with them.

I swap each reference and keep the logic identical. That means the same dialog constant name, the same string keys, and the same branch on UserNotFound. The onError signature has to match the updated ResultCallback interface, or the override annotation will fail. One thing is worth a check: GameCreateFragment_GameCreate.ordinal() in DialogMessage must line up with the id the fragment uses when it shows the dialog. If it doesn't, dismissal silently does nothing. A test should confirm two things. A UserNotFound error produces the localized title and body and drops the server message. Any other code keeps the server message under the general title.